In the messages tab, two things go wrong. When I long-press a message and confirm the delete, a different message can be deleted if new messages arrive while the confirm dialog is open. Also, the sending-time label compares only the day of the month. A message from the same date last month shows as "today" with just the time. On the 1st, a message from the day before never gets the "yesterday" label. Deletion must hit the message that was pressed, and the today/yesterday labels must follow real calendar days.

The long-press listener opens an AlertDialog, and the positive button's onClick looks up getItem(position) twice, once to emit "deleteClubyMessage" with its MID and once to remove it from the adapter. Both lookups happen when the user confirms, not when they pressed. The current comment only covers the ordering between the emit and the remove. It ignores that the adapter can change while the dialog is open. If a message is inserted above, position now points at a different message, and that one gets deleted on the server and locally. I'll capture the MessageModel in a final local at long-press time and use it for both the emit and the remove. Keeping position and re-validating it on confirm doesn't make sense, because the object itself is what identifies the message. If the item has already been removed by then, remove(item) should probably do nothing, but the server still gets the emit. That behaviour still needs a look.

The date label builds a new Date(), takes getDate(), and compares it to item.getSDate().getDate().getDate(). Only the day of the month is compared, so month and year are ignored. The "yesterday" check is toDay - 1, which on the 1st is 0, a day that never matches. The comment there only describes that fallback, but it hides real yesterdays and lets last month's same-numbered day pass as today. I'll switch to isDaysAgo(0) and isDaysAgo(1) on the sending-date object, which compare year, month and day. I need to confirm its semantics across month and year boundaries. With that, the java.util.Date import becomes unused.

Tests should cover three things. First, inserting an item before confirming still deletes the pressed message's MID. Second, a message sent on the same day number last month renders in the full weekday/month format. Third, on the 1st, and on January 1, a message from the previous day gets the yesterday prefix.